Setting a dismiss listener on LoadingDialog hides the spinner and stops the 9-second auto-dismiss at once, not when the dialog actually closes. The spinner should stay up until dismissal, auto-dismiss should still fire, and cleanup should happen on close.

Right now setOnDismissListener passes the listener to super, then immediately calls bind.avi.hide() and timer.cancel(). So any caller who attaches a listener kills the auto-cancel timer and hides the spinner while the dialog is still showing. That is also why the doc comment says it must run after onCreate, since bind has to be initialised. Separately, when the scheduled task fires it only calls dismiss(), so the Timer's background thread keeps living afterwards.

I'll have setOnDismissListener install its own listener with super. That listener hides the spinner, cancels the timer and then forwards to the caller's listener, if there is one. This puts the cleanup at the moment of dismissal and no longer touches bind when the listener is set. The timer task will also cancel the timer after dismissing, so its thread ends. Timer.cancel is harmless to repeat, so the overlap between the two paths is fine. The cleanup now only exists if setOnDismissListener is called at some point; I should check whether callers always do that. A test should check three things: attaching a listener leaves the auto-dismiss working, dismissal hides the spinner and cancels the timer, and the caller's listener still receives the dialog.